The background switch-state refresh seems to stall on a single bad link. Suppose one stored switch connects and then drops out of range before its state query is sent. That write fails, and the switches after it in other rooms are probably never queried, so their stored on/off state goes stale. One lost device should not block the others. The refresh should skip it and still bring the other switches' states up to date.

The refresh starts from SwitchHomeActivity.initQueryService, which starts QuerySwitchStateService. From there it connects to each stored switch and sends its query about a second after the link comes up. The gap is the window between connecting and writing. If the device disappears then, the write fails. My guess is that the service waits for a reply or callback that never arrives, so it never moves on to the next switch. I still need to confirm this in the service. Whatever the cause, a failed write should count as "this device is done, unchanged" and the loop should continue. The fix belongs in that failure path, not in a longer timeout.

The test should reproduce exactly that window. It uses two switches in different rooms: a hall light in LIVING_ROOM and a study lamp in BOOK_ROOM, and the study switch is pressed on beforehand. I start the service and wait for the hall link to come up. Then I advance the clock 500 ms, take the hall switch out of range, and advance the clock one second at a time, twenty times. The test should assert three things: the hall switch received nothing, the study switch received exactly one query, and the stored state of the study switch's first channel reads as open. Together these show that the refresh carried on past the dropped device and recorded the correct state.